The analytics event processor reads page and activity state from the SDK's own internal activity state manager. Page and app state is now meant to live in the common analytics module's state manager, so the processor and the helpers that record events need to read from that single source. Otherwise the UI codes and page info attached to events could disagree with what the rest of the app sees. Separately, when a view-tracking version other than "2.0" is configured, the "tracking_ver" field is supposed to be dropped from the event data, but that does not happen.

Today the processor builds each event's context from ActivityStateManager in the SDK's internal appstate lifecycle package. For an activity, it takes the global getActivityState() as a fallback and swaps in the per-activity state when getActivityState(activity) returns one. For a view, it resolves the activity through AnalyticsTools.getCurrentActivity(view), calls getActivityState(activity) directly, and falls back to the default bean on null. StorageUtils and AnalyticsTools read the current and previous UI codes, the current activity and activities by id from the same manager. The common analytics module now owns this state and sends lifecycle-derived events through a dispatcher callback interface, so I point every caller at AnalyticsStateManager in com.cydetec.common.dig.analytics.

I keep the same method names and call shapes rather than wrapping the old manager, so there is one source of truth and no adapter layer. The fallback logic stays exactly as it is. In the view path, getActivityState(activity) is called even when getCurrentActivity returns null, so the new manager has to accept a null argument and return null rather than throw. That needs a look. I also still need to search the rest of the project for leftover imports of the old ActivityStateManager.

While in this file, I fix the tracking-version branch. When viewTrackingVersion is non-empty and not "2.0" (case-insensitive), the key "tracking_ver" should be taken out of mEventData. The current call to x is unclear and does not do that, so I replace it with remove("tracking_ver"). A test should pin down four cases. Events for an activity with no recorded state carry the global state. Events for a view whose activity has its own state carry that state. "tracking_ver" is absent for a version like "1.0". It stays present for "2.0" in any letter case, and when the version is empty.